Our API-level checks in BaseFragment and across the app compare Build.VERSION.SDK_INT against bare numbers like 9 and 11. A reader has to remember which Android release each number means. The checks should name the release they guard so their intent is obvious and consistent from file to file, with no change in behaviour.

In BaseFragment, onCreate calls initStrictMode when SDK_INT is greater than 9, before super.onCreate. initStrictMode then checks again for SDK_INT of at least 11 before it installs the thread policy and the VM policy. Both literals are magic numbers. The comment already has to explain that the policies really start at API 11. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so using those constants keeps each comparison's value and operator exactly as they are. The outer check stays a strict greater-than against GINGERBREAD rather than being rewritten as >= HONEYCOMB. It does not mean the same thing, since API 10 passes > GINGERBREAD but not >= HONEYCOMB, and keeping its form avoids any doubt that the behaviour changed.

The same literals appear in BaseFragmentActivity, BaseActivity, BaseChooserActivity, and UserOpthingFragment's ProgressDialog theme choice. @TargetApi(11) also appears in several activities, and those files will need an android.os.Build import where it is missing. Other places probably use numeric levels too and still need a look. Since nothing behavioural changes, a test would only confirm that the StrictMode setup still runs on API 11 and above and is skipped below it.